ContentSlotLambda types its textStyle and scope fields and constructor parameters with the project-local StateHolder and ScopeProvider wrappers, when these values are really Compose runtime state and coroutine scopes. That hides what the slot lambda holds and forces awkward casts at call sites. Type them as their actual framework types.

ContentSlotLambda captures a long list of values for its Function2 body. Two of them, textStyle and scope, are declared as StateHolder and ScopeProvider. The same cleanup in RetryAction2 recasts its captured state holders to androidx MutableState. This suggests the textStyle value is probably a MutableState and scope is probably a kotlinx CoroutineScope. I retype both the final fields and the matching constructor parameters and add the two imports. I leave the other captured types such as ValueCallback, ProfileCallback and DetachResetListener alone, because I have not confirmed what they really are.

Whoever constructs ContentSlotLambda must now pass a MutableState and a CoroutineScope, so I still need to check every construction site. Uses inside invoke that call StateHolder- or ScopeProvider-specific methods need a look too, so I can move them to getValue/setValue and the CoroutineScope API. A compile of the module, plus running the composable that builds this slot, should confirm that text-style updates and launched coroutines still behave as before.